The database helper's two recipe queries, the favourites list and the by-type list, return plain untyped lists, even though every element is a recipe item. Each caller has to cast the result before it can use it: the favourites screen, the category results screen and both test suites. These unchecked casts clutter the code and make the compiler warn. They also hide the real contract, so a mistake shows up only at runtime. The queries should state that they return recipe items, so callers can use the results directly, with type checking and no casts.

Right now getFavoriteRowList and getRowByType each build a MutableList<Any> named listItemAgainList. Each loops over a cursor, fills a ListItem model from its columns, adds it, and returns the list typed as List<Any>. Only ListItem values ever go in. The element type is still erased at the signature, so callers cast. FavoriteRecipes does an unchecked cast to MutableList<ListItem>, because it keeps the list as mutable state and searches filter from it. ResultActivity casts to List<ListItem> for RecipeResultAdapter. DatabaseTest and StartTest cast each element to ListItem to read name or id. Both functions also declare a local order that is always null and pass it as the orderBy argument, which only obscures the call.

I considered returning List<ListItem> instead of MutableList<ListItem>. FavoriteRecipes assigns the result to a field it treats as mutable, though. A read-only return type would force it to copy the list or keep a cast, and neither is wanted here. So both functions return MutableList<ListItem>. That type is also a List<ListItem>, so the adapter and tests accept it unchanged. I'll rename the accumulator to listItems, and inline null in place of the order variable. Query behaviour stays the same: same selection, same arguments, no ordering, and the cursor is still closed after the loop.

With the new types, the callers drop their casts. FavoriteRecipes assigns the result directly. ResultActivity passes items straight to the adapter and no longer needs its ListItem import. StartTest maps it.name without a cast and drops its import too. DatabaseTest changes its names helper to take List<ListItem> and reads the id off the first favourite directly. I'll also look for any other caller of these two functions in the project that still casts, because a leftover cast would now warn as redundant.

There are no new edge cases. An empty result still comes back as an empty list, and a null cursor still yields an empty list. The existing tests are what pin the behaviour. Type filtering must be exact: "Apple Cake" matches, "Apple" does not. Favourites must return only the marked row, with its id intact. Every asset recipe must be recoverable by category. Once the casts are gone, the tests also check at compile time that the element type is ListItem.